Every Robolectric test class has to repeat the same annotation naming FiixTechApplication as the application and ShadowProvidersFirstApplication as a shadow. A new test that forgets it quietly runs under a different application and fails in confusing ways. That setup should apply to all tests by default, so test classes carry only what is special about them.

Right now each test class, such as WODetailsActivityTest, AppStartTest, SignInTest and FiixClientTest, sets up its Robolectric environment with @Config(application = FiixTechApplication::class, shadows = [ShadowProvidersFirstApplication::class]). The setting is identical everywhere, so it is boilerplate. It is also a trap: a class without it probably gets Robolectric's default application, and the provider-first setup the sync and DAO code relies on never happens. I want one shared Robolectric configuration, probably a properties file in the test resources, that names the application and the shadow for the whole test source set. With that in place, the per-class copies can go.

In WODetailsActivityTest that means dropping the annotation and the now-unused imports of Config, FiixTechApplication and ShadowProvidersFirstApplication. Every other test class gets the same treatment. There are a few edge cases. StartProgram also sets qualifiers = "w411dp-h891dp", so it keeps @Config with only that, and its Config import stays. SignInTest still imports FiixTechApplication, so I need to check whether its body uses it before touching that import. Per-class settings should merge with the shared ones rather than replace them, and I still need to confirm that. To verify, I'd run the whole suite. I'd also check that AppStartTest, or a small assertion, confirms RuntimeEnvironment.getApplication() is a FiixTechApplication when no annotation is present.